The shared widget library offers several overlapping base classes for list adapters, each with its own row-helper type and method names. The project is settling on one list adapter base and one row helper. The location-picker screen still uses the old base class, its row-view accessor and the old progress-dialog calls, so it will not build against the unified library. It should build again and behave as before. Tapping a nearby place returns it, and the progress indicator covers locating until the first fix arrives.

Right now `PoiListAdapter` extends `CommonListAdapter` and fills each row through the helper's `setText`. It takes the whole row with a no-argument `helper.getView()` and hangs a click listener on it that calls `finishWithItem(item)`. `startLocating()` calls `showProgressDialog()` before `locationHelper.startLocation()`. Once the location callback gets the first non-null fix, it stops locating, then calls `dismissProgressDialog()`, then reverse-geocodes the map centre with "房屋".

The library is folding its list adapter bases into `CommonAdapter`, with `AdapterHelper` as the row helper. That helper has `getView(int viewId)` for cached child lookups and `getConvertView()` for the row itself. There is no no-argument `getView()`, so the current row-click line will not compile. It has to become `getConvertView()`, which is the same row view and keeps the tap target unchanged. The sibling receive-address and coupon screens make the same move, so I am following that pattern. A compatibility alias for the old base class would only keep the split alive. In the same spirit I am switching to `showProgress()` and `dismissProgress()`. I still need to check that `ApActivity` exposes those names and that they behave like the old dialog calls. `AdapterHelper` is already imported here, so only the adapter import changes.

Rows get recycled, and `convert` re-binds the listener with the current item on every pass, so a reused row should still return its own entry. Two things need testing. First, after scrolling, tapping a row finishes with that row's item. Second, the progress indicator shows when locating starts, hides on the first fix, and shows again when the relocate icon restarts locating.